Each test is meant to behave like a fresh process, but leftover in-memory state leaks between tests. The download test clears some of it by itself, while other tests can still see a stale Podcast27463 cache or a current playlist from an earlier test. Every test should start clean without resetting this itself.

Right now DownloadTest.setUp resets LocalBroadcastManager's mInstance through reflection and unregisters the "audio_cache.dat" cache before calling Host.setUp. Host.setUp already clears services, start ids and pending stops, and it already resets mInstance too. So the download test repeats part of that work. Any other test only gets what Host provides, which leaves the audio cache, the Podcast27463 cache and the current playlist in memory from earlier tests. The app's classes outlive a test, so these static values carry over and make results depend on test order.

I'll move the reset into Host.setUp so every test gets it. There it also unregisters "Podcast27463_cache.dat" and sets Podcast27463_PlaylistManager's current playlist to null. The download test then just calls Host.setUp, and its Field import is no longer needed. Other tests with their own copy of this reset still need a look. A useful check is that running the tests in a different order doesn't change their outcome.